The shared-preferences helper in com.bumptech.glide has an unreadable class name and unreadable method names, so every call site that reads or stores a setting is hard to follow. Callers across the app need names that say what the helper and its methods do, so the code can be read and maintained.

Today ModeDialog.show stores the chosen mode through OoOoOo0O0o0oO0o0_2.oOoO0oO0oO0OoO0O(which, "mode_" + mode) and then refreshes the fragment. That helper is a thin wrapper over the default SharedPreferences. Its getters return int, boolean, float and String values with a default, and its put method picks the editor call from the value's type. The class and method names say nothing about this, so a reader has to open the helper to see that it stores a setting. I am renaming the class to Prefs and its methods to getInt, getBoolean, getFloat, getString and put. The argument order and behaviour stay exactly as they are.

Keeping put(value, key) rather than switching to the more usual key-first order avoids silently swapping arguments at the many call sites, since both parameters accept a String. Every importer has to move with the rename in the same change: Config, Device, Backup, SettingAdapter, the dialog listeners, RunnableTask and MediaUtilsTest. Any caller I miss will fail to compile, which makes gaps easy to find. The existing MediaUtilsTest already stores values and reads them back, so it should keep passing unchanged apart from the new names.